The background job that refreshes the signed-in user still calls the old user request and response accessors. Those have been renamed across the project. The job should fetch the user through the renamed request and store the result so the cached current user stays fresh. Until then the job will not compile.

Today UpdateUserJob's onStartJob builds a NetworkService with a UserParser and executes an account UserRequest. In the callback it checks response.isSuccessful(). When the response is a UserResponse, it passes getResult() to LoginUtils.getInstance().setCurrentUser. Elsewhere the request type is being renamed to userinfo.UserInfoRequest; PlanCategorySelectionActivity switches to it as well. The job has to follow so it keeps building. I am also moving to isOk() and getUser(). I should confirm that ApiResponse and UserResponse really expose those names. No adapter over the old names is worth adding; a straight rename keeps the call site plain.

Behaviour should stay the same. The user is stored only when the response is OK and is a UserResponse. The jobFinished call after the check is not touched. A test should check that an OK UserResponse updates the current user. It should also check that a failed response, or a response of another type, leaves the current user unchanged.